The message-reminder list screen is built against its own dialog, observable and logging helpers, which do not match what the rest of the app uses. The view model exposes LiveData, popups go through the DialogX library, and its paging field is the record id. As a result, the screen does not line up with its collaborators. The reminder popup, the list and cancel observers, pull-to-refresh and load-more should work against those real APIs. A result that is neither success nor error should fail loudly instead of being logged and silently ignored.

Today the activity keeps its popup in a field typed as PopupDialog and builds it with PopupDialog.create and a DialogBinder. It positions it with setPosition(BOTTOM_CENTER) and dims it with setDimColor. It reads removeResult and sendResult from the view model as ObservableData. It pages by calling setPageNo and getPageNo, and on refresh it resets the layout through an opaque N() call. In both result handlers, a DataResult that is neither Error nor Success leads to ErrorLogger.logUnreachable() and a return of null. None of these helper types line up with the collaborators the screen needs to talk to. The view model probably hands back MutableLiveData and names its paging field recordId, and popups elsewhere go through DialogX.

The cleanest fix is to speak those APIs directly rather than adding adapters around them. The dialog becomes a CustomDialog shown through CustomDialog.show with an OnBindView bound to LayoutIds.dialog_message_remind. Bottom placement becomes setAlign(CustomDialog.ALIGN.BOTTOM), and the same #4D000000 dim moves to setMaskColor. The dialog field, the static setDialog accessor and the local in handleCancelResult all change type with it, so the dismiss after a successful cancel still reaches the bound popup. The two observed results are retyped as MutableLiveData. The ReminderObserver wrapping stays, since it already adapts the Function1 handlers.

For paging I rename every pageNo use to recordId: the reset to 0 on refresh, the +1 on load more, the reset after a successful cancel, and the <= 0 check that decides between replacing rows and appending. The arithmetic stays the same. Whether recordId really behaves like a page counter under that +1 is worth a look in the view model. On the refresh side, N() becomes resetNoMoreData(), which already appears in the cancel handler, so both reset paths now read the same. The status bar call goes to initStatusBar$default and the avatar load to UiHelper.loadImageDefaults, keeping the same trailing arguments. Those names are unclear, and I need to confirm they exist on BaseActivity and UiHelper with those signatures.

For the unreachable branch, the fallback does not need a logging helper. Both handlers now throw NoWhenBranchMatchedException, so an unexpected DataResult subtype surfaces as a crash instead of a quiet null. The comment in handleListResult still says that branch returns null, and it should be brought in line with the throw.

The list and popup still need row bindings. So alongside this I need the reminder row adapter and the target adapter. The reminder rows show the conversation avatar, the name with the remind time, and the source content. The target rows show the avatar, the name, and "已回复" or "未回复" depending on replyStatus.

A test should pin down the paging state. Pull-to-refresh and a successful cancel both set recordId to 0 and reset no-more-data. Load more increments it before reloading. A success with recordId at or below 0 finishes the refresh and replaces the rows. It should also check that a successful cancel dismisses the bound dialog and is harmless when none was bound. Finally, it should check that an unknown result type throws rather than returning.